The stories pager code refers to framework and library types only through unclear short names like kb.e_2, B9.p_2.a and androidx.compose.foundation.pager.e_2.g. This makes it hard to read, check or maintain. The wanted outcome: each reference uses its real public API name (flow collector, pager state scrolling, Unit), and behaviour stays the same.

ScrollOrFinishCollector implements an interface named kb.e_2 and branches on variant. In variant 0 it unboxes the emitted value as a page number and calls androidx.compose.foundation.pager.e_2.g on the target with that page and the continuation. If the result is COROUTINE_SUSPENDED it passes that through, so emission waits for the scroll. Otherwise it returns B9.p_2.a. The other variants finish the activity on false and return the same B9.p_2.a. Going by the call shape and by the sibling classes, which already move to Function0/1/2, Composer and MutableState, these are FlowCollector, PagerState.scrollToPage and kotlin.Unit.INSTANCE. I'll name them directly rather than add aliases or wrappers, so the classes read like the rest of the module.

scrollToPage takes a page offset fraction. The old call passed only the page and the continuation, so I pass 0f. I'm inferring that the old helper defaulted to zero. That is the one point a test should pin down: collecting an int scrolls to exactly that page with no offset. The test should also cover that a suspended result is still returned unchanged, that false finishes the activity, and that a null activity is ignored. Other files referring to kb.e_2 or B9.p_2 probably need the same renaming.